The view binding classes look up their child views through a project-local ViewFinder helper, and they don't even call it the same way: some use findViewById, others find or findView. Every binding should do its child lookups through one shared helper that looks only among the root view's children. That keeps the bindings uniform, easy to read, and consistent with how view binding normally resolves children. Behaviour must not change otherwise: the same views are bound, and the first missing child is still the one reported.

In ViewProfileGenericCellBinding the bind method walks a labelled missingId block. It sets id to each resource, looks the view up with ViewFinder.findViewById(rootView, id), and breaks out on the first null so the failing id is left for the error. The root ConstraintLayout is not looked up at all; it is cast straight from rootView. The problem isn't this file alone. Sibling bindings spell the same lookup three different ways, which suggests one helper grew several entry points over time.

I'll point every lookup at ViewBindings.findChildViewById(rootView, id) rather than settling on one of the ViewFinder variants. Picking a variant would keep the custom helper around and leave the naming question open. Using the one child-lookup helper gives every binding a single call. As far as I understand it, findChildViewById searches the root's descendants and not the root itself. That fits here, because the root is taken by cast and not by id. I still need to check that no binding anywhere looks up its own root by id. It is generic over the return type, so the typed locals here still compile. In ItemNewHomeSpaceTitleBinding the explicit casts become redundant but harmless.

Each file needs its imports adjusted. I also need to check whether ViewFinder has any users left before anything about it is decided. The null checks, the break-on-first-missing order and the error path stay exactly as they are. A test should inflate the generic cell layout and confirm bind returns all six children. Removing one child, for example the subtitle TextView, should make bind fail and report that id, not a later one.